When there is no matching authorization row, inserting a title via IncluirOpec0223 inserts nothing but still reports success. The same is true of IncluirOpec7223 when there is no matching proposal row. The return flag should signal success only when a row was actually inserted. Callers and tests need to be able to trust it.

IncluirOpec0223 builds an insert whose rows come from a select on opec0073 filtered by autorizacao. When no opec0073 row matches, the select yields nothing and no title is inserted. The code still calls executeUpdate, ignores its count and sets RetornoBancoOpec0223 to 1. Its own comments admit this. Opec7223 does the same thing against opec7773. The statement string for Opec0223 also carries a second statement that advances the opec0073 counter, but the doc says only the first count, the insert's, comes back. So comparing executeUpdate's result against zero reflects the insert alone. I'll set the flag only when that count is above 0. I prefer this to a separate existence query beforehand, because that would add a round trip and could race with the insert. The comments in both classes need to say the flag stays 0 when nothing is inserted.

In this test class, I'll build an Opec0223 for emissora 1 with AUT and the title VERAO, with no authorization behind it, and call IncluirOpec0223(1). The test should check that opec0223 is empty and that getRetornoBancoOpec0223 returns 0. PropostaVendaTest gets the matching case for Opec7223.